The string-default and list-construction helpers are named inconsistently across the codebase, and call sites still use the old names. Callers should use `StringUtils.defaultIfEmpty`, `newArrayListOf` when building from elements, and plain `newArrayList` for an empty list. That keeps every module building against one consistent utility API.

Today this activity calls `CollectionUtils.newArrayList(new ShareType[]{})` in `share()` to get a mutable list that is then filled with `ShareType.WEIBO` when the user is logged in. While tracking the current page it calls `StringUtils.orDefault(url, "NULL")`. The utility names are being aligned. The no-argument factory stays `newArrayList`, the element-taking one becomes `newArrayListOf`, and `orDefault` becomes `defaultIfEmpty`. Those old call sites won't compile against the new API, so they must move.

I'm doing a straight rename at each call site rather than keeping deprecated aliases, so the two spellings don't drift apart again. Other files need the same edits, including the JS bridge, which moves its no-arg `newArrayListOf()` to `newArrayList()`. One thing still needs a look: `defaultIfEmpty` may also replace an empty string, not only null. If it does, an empty URL would now be tracked as "NULL". A test should pin down how null and empty inputs behave, and that the share list stays mutable.